When a client sends a header with no space after the colon, such as "Content-Length:5", the gateway does not keep the header's value, so a raw POST body goes unread. Headers written this way are valid HTTP and should be read the same as "Content-Length: 5". The request should then reach the servlet with its body intact.

The existing HTTP tests go through a normal HTTP client, and that client always writes "Name: value" with a space. So nothing exercises a header line where the value comes straight after the colon. From the symptom, the header parsing in the gateway probably splits on ": " or skips a fixed character after the colon. With "Content-Length:5" that would lose or garble the value, leave the length unknown, and let the body go unread. The parser should split on the first colon and trim whitespace from the value. A fixed offset is not enough, because zero or several spaces are both legal. The parsing code is in another file and I still need to look at it to be sure where the value is lost.

The test opens a raw socket to the port taken from base. It writes an HTTP/1.0 POST to /hi with "Content-Length:5" and the five-byte body "there", then reads until the connection closes. HTTP/1.0 makes the server close after the reply, so readAllBytes returns. The test checks that the response ends with the blank line after the headers followed by "Hi there". That matches the echo the earlier post test expects, and it shows the full body arrived.